Two download paths check a downloaded APK before installing it: the in-app update flow and the background download service. Each carries its own identical copy of the check that the APK's package name and signatures match the installed app. The copies can drift apart, and any fix has to be made twice. I want one shared check used by both paths, with behaviour that stays exactly as it is today.

Today `UpdateManager` has a private instance method, `isSignedAsInstalledApp(File)`, that reads the package manager and package name through its `activity` field. `DownloadApkService` has a private method with the same name and body that uses the service's own context. Both return false when the archive info is null, when the archive has no signatures, when the installed signatures are null, or when `NameNotFoundException` is thrown. Otherwise they compare the package name and then `Arrays.equals` the two signature arrays. The only real dependency is a `Context`. So I'll make the `UpdateManager` version public static and have it take a `Context` in place of the `activity` field. The update flow passes `activity`, and the service passes `this`. A separate utility class would also work, but the check is update logic and already lives in `UpdateManager`, so keeping it there avoids a new file.

In the service I delete the private copy and call `UpdateManager.isSignedAsInstalledApp(this, apkfile)`. This leaves its `PackageInfo`, `PackageManager` and `Arrays` imports unused, so they go, and it needs an import of `UpdateManager`. `UpdateManager` needs an import of `Context`. A test should call the shared method with a plain `Context` and check three cases: a file that can't be parsed returns false, an APK with a different package name or signature returns false, and a matching APK returns true.